Tapping "study reminders" on the settings tab does nothing, because that screen cannot be reached yet. Users should be able to open it from the exam card, switch reminders on, pick days and a time, and save. Saving should schedule the alarm, confirm with a message, and return them to the settings tab. They would get reliable study nudges before their exam.

Today the Dispatcher's kind 24 branch handles every reminder-screen effect inline. It casts the payload to RalsaRoPresenter. For a ShowTimePickerDialog it dismisses any picker already showing, allowing state loss, then builds a time picker through builder calls with unclear names and numeric resource ids, and shows it tagged "TimePickerDialog". It sends date requests to the date picker. After a save it shows a toast and pops back. This code is never reached, because the navigation consumer ignores OpenStudyReminders and the fragment is never injected.

I'll move this logic into a consumer of its own for the reminders screen. It will use MaterialTimePicker.Builder with clock input mode, named strings, a snackbar after a save, and popBackStack. That keeps the generic dispatcher free of one screen's logic. I'll keep the dismiss-before-show step so that only one dialog is ever tracked. I also need to wire the fragment injection and the navigator's openStudyReminders. A test should drive the whole flow from the tab through the picker (the test sets 21:15 on Monday) and check that the user lands back on the settings tab and that the next scheduled alarm falls at that day and time.